Three screens in the activity package (business rating, common notification, rewards) each carry their own copy of the same background code that fetches a URL as text and logs and returns null on failure. I'd like that fetch defined once, so a fix or change applies to all three.

Today BusinessItemRatingActivity's AddBusinessStars, and the DownloadTask classes in CommonNotification and RewardActivity, each subclass AsyncTask and repeat an identical doInBackground. It calls Http.getText on url[0], catches any Exception, logs it under "Background Task" and returns null. Only onPostExecute differs per screen. The two DownloadTask classes declare Integer as the progress type and AddBusinessStars declares Void. None of them publishes progress, as far as the duplicated body goes, so that difference probably means nothing.

I'll add a package-private abstract TextTask extending AsyncTask<String, Void, String> with that shared doInBackground. The three inner classes will extend it and keep only onPostExecute. Making it a superclass rather than a static helper keeps the existing execute(url) calls untouched. Each file then drops its AsyncTask and Http imports. In this file the Log import goes too, but CommonNotification keeps it, probably for its JSON parsing. A test should confirm that a failed request still reaches onPostExecute as null, and that RewardActivity's null branch still runs.